In `Kzsyu`, `showTryModDialog` takes a parameter named `i`, which doesn't say what it holds. The call that builds the `InterstitialClickListener` also ends with a closing parenthesis stranded on its own line. Rename the parameter descriptively and tidy the call so the dialog code is easier to read, with no change in behaviour.

`showTryModDialog` builds a `Dialog` from `R.layout.iahedyaki` and sets the info text. It wires `mPhes` to a `DismissDialogClickListener` and `gYhde` to an `InterstitialClickListener(this, i, dialog)`. The integer is only passed through to that listener, so `i` gives readers nothing. I'm calling it `item`, since it probably identifies the selected entry. The same kind of naming cleanup is happening in the sibling activities: `clickableView` becomes `installView`, `imageView` becomes `addonView`, and `btninfo` becomes `txtInfo`.

In Kotlin, parameter names are part of the call surface when callers use named arguments. Any caller passing `i = ...` would break, so I still need to check the call sites. The listener call collapses onto one line. The arguments, their order, and the listener type all stay the same, so runtime behaviour doesn't change. A test only needs to confirm that tapping `gYhde` still passes the same integer and dialog to the interstitial listener.